When several requests find the session expired at the same time, the app opens the login screen once per failing request, so login is stacked repeatedly. Only one login screen should appear, with the other screens closed as before.

Today `reLogin()` in BaseActivity always starts LoginActivity with the `isCloseAll` extra. It has no memory of having already done so. When MainActivity starts, several requests go out together and each one probably reacts to a refused session by calling `reLogin()`, so several login intents are queued. I'll keep a static flag on BaseActivity that is set when `reLogin()` first fires, and make later calls return early. It has to be static because the calls may come from different activity instances. The flag must clear again, or the user can never be sent back to login later. I clear it in `onDestroy` when the destroyed activity is a LoginActivity.

One edge case is a LoginActivity that closes because the user succeeded. That also resets the flag, which is what I want. Tests share the static state, so the test base has to reset the field before each test. A test should sign a user in, then invalidate that session with a second sign-in. It should launch MainActivity, collect every started LoginActivity intent over a short window, and assert exactly one, carrying `isCloseAll` true.